In the broadcast destination list, a row whose linked account has no Google account can show the username and profile picture of another destination. This happens when the row is reused after scrolling. Such rows should show an empty name and the default profile image, so users are not shown the wrong account.

Right now the bind code in BroadcastDestinationAdapter sets tvUserName and loads ivUserThumb through Glide only when destination.google is non-null. Otherwise it leaves both views alone. Item views are recycled, so a row that last showed a Google-backed destination keeps that name and picture. A Glide load started for that earlier item may also still be running and can finish into the reused view. I could hide the views, but the layout probably expects them to be visible. Clearing them in an else branch keeps the layout stable and fixes the stale state.

The fix has three parts. The name goes to null. Glide.with(itemView.context).clear on the thumb cancels any pending request. Then the thumb gets the same userprofile drawable the Google path uses as its placeholder. ImageView needs importing if it isn't already. A test should bind a Google destination and then a non-Google one to the same holder, and check for an empty name and the default drawable.